Images attached to feedback tickets get their addresses from route-resolution logic private to the feedback screen. Its rules can drift from how the app addresses its other requests against the configured server. Relative image routes should resolve against the server address exactly the way other requests do, so ticket images load from the same place.

Right now `resolveUrl` passes absolute http/https routes through untouched. For a relative route, it builds a placeholder URL on localhost and takes that URL's encoded path and query. It then resolves them against the server URL, with trailing slashes trimmed and exactly one slash added back. A `!!` catches a null from `resolve`, and `runCatching` turns any failure into null. This is a second copy of the base-plus-route joining logic. Any quirk in how the base path, leading slashes or the query are handled is separate from the request-side code. The feedback view model keeps `serverUrl` in step with the `backendUrl` setting, so these two paths should agree.

I plan to keep the early returns and the placeholder parse, and hand the parsed route and `baseUrl` to the shared `resolveRequestUrl` in util2. I'll keep `runCatching` so a malformed base or route still yields null. I still need to check how that helper treats a base with a sub-path and an empty query. A test should pin down relative routes with and without a leading slash, a route carrying a query, and a base URL with a trailing slash.